The Retrofit service interfaces import retrofit2.Call under the unclear alias d_2, so every method signature reads d_2<NetRoot<...>>. That hides the real return type from readers. Make these interfaces use the plain Call name so the signatures are readable, with no change in behavior.

ICityService imports retrofit2.Call as d_2, and netCity and netCitySearch both return d_2<NetRoot<List<CityBean>>>. The same alias appears in IAirportService, IVersionService, IIMService and IPoiService. In IPoiService even the KDoc talks about methods that "return d_2", which tells the reader nothing. The alias has no functional purpose. It is just an obscure name for Call, and nothing in these files has a clashing Call that would need it.

I'll drop the alias, import retrofit2.Call directly, and rewrite each return type. I'll also fix the IPoiService KDoc so it says Call. Keeping a typealias instead would just move the obscurity elsewhere.

Paths, annotations, parameters and generic arguments stay identical, including nullability such as NetRoot<OssTokenBean?>?. Other files that might use the alias still need a search. Since this is a pure rename, the check is that the project compiles and the existing service tests or callers still resolve the same Retrofit call adapter.